In the push notification handler of MyMessagingService, the notification channel identifier sits in a local called `id`, which reads like a notification or message ID. Give it a name that says it is the channel ID. Behavior must stay exactly the same.

When a message arrives, the handler builds a PendingIntent to MainActivity. It stores the string "10001" in a local named `id` and passes that value to the `j_2` builder. Further down, the same value goes to the `NotificationChannel` constructor along with `name` "Push" and `importance` `IMPORTANCE_DEFAULT`. The value is only ever a channel identifier. The bare name `id` invites confusion with a notification ID or a message ID, and that is risky next to the `PendingIntent` request code of 0.

I will rename the local to `channelId` and change both places that read it, the builder and the channel constructor, so they keep getting the same string. I am not pulling the value out into a class constant, because this is meant to stay a local naming fix. The string "10001" stays the same, so existing installs keep using their already-registered channel. No test is really needed. A quick check that notifications still show on the "Push" channel is enough.